The diagnostics screen still depends on the app's old self-serve signal classes and the old logging utility. The rest of the diagnostics flow, including the checks fragment and the result dialog, is moving to the shared diagnostic module and the new logger. The screen should use the shared module's check, listener and reporter types. Its behaviour must stay the same: it closes when there is nothing to fix, reacts only to changes for its own type, ignores the battery type, and reports the same tracking events. This matters so the old signal classes can be retired.

Today DiagnosticsActivity implements SignalListener and holds a DiagnosticSignal. In onCreate it reads a DiagnosticSignal from the "signal_type" extra and calls finish() unless the signal is non-null and hasIssue() is true. In onStart it registers itself with SignalManager for its diagnosticType, and in onStop it unregisters. onSignalChanged reacts only when the type matches diagnosticType and is not 4. In that case it shows the result dialog once hasIssue() turns false, unless the activity is finishing. The back handler and the success dialog both pass getSignalName() to DiagnosticsTracker. All logging goes through Logger.debug and Logger.info.

The need comes from the migration. The checks fragment and the dialog fragment are already moving to Logger2, and the fragment reads the name through activity.getSignal().getName(). The activity has to expose the shared diagnostic type from getSignal(), or the fragment stops compiling. Keeping the old signal classes next to the new ones would leave two listener registries that could disagree about the same check.

The plan is a direct swap, not an adapter. DiagnosticSignal becomes DiagnosticCheck, SignalListener becomes DiagnosticSignalListener, and SignalManager becomes DiagnosticReporter. The getInstance().register(this, diagnosticType) and unregister(this) calls keep their shape, so the listener's lifetime still runs from onStart to onStop. getSignalName() becomes getName(). Logger.debug and Logger.info become Logger2.logDebug and Logger2.logInfo, with the same tags and messages. An adapter that wraps the new check in the old signal type is tempting, but it would keep the old package alive for no gain.

The hardest part is hasIssue() becoming isEnabled(). Both the onCreate guard and the resolution check in onSignalChanged depend on it. The onCreate comment says the screen continues only while the signal still reports an issue. I need to confirm that isEnabled() on DiagnosticCheck means "the problem is still present" and not "this check is turned on". If it meant the latter, the screen would stay open for resolved issues, and the success dialog would never appear. I also need to confirm that onSignalChanged(DiagnosticCheck) matches the method the new listener interface declares, so the override still binds.

Other code has to change with this. Every place that starts this activity has to put a DiagnosticCheck under "signal_type". Otherwise the cast in onCreate throws instead of finishing cleanly. Whatever posts changes to the reporter has to use the same type numbers as diagnosticType, including 4 for battery. Otherwise the filter in onSignalChanged silently drops updates. The remaining Logger users among the files moving in this migration should switch too, so the old logger can go.

A test should pin down these cases. A missing extra, or a check that reports no issue, finishes the activity. A reported change for a different type, or for type 4, shows no dialog. A change for the matching type that no longer reports an issue shows the dialog, but not while the activity is finishing. Registration happens in onStart and unregistration in onStop. Dismissal and success tracking carry the value from getName().